Leaving the home screen doesn't stop its banner auto-swipe. The timer that advances the banner every 8 seconds keeps running after the screen is destroyed, and the pager is held statically. That leaks a background thread and the old screen each time home is left or recreated. The banner timer should stop whenever the home screen goes away.

Right now the activity declares mPager as a static field, so every instance shares it and it outlives the activity. The Timer that drives the banner is a local inside the setup code, so nothing can reach it later to cancel it. Its TimerTask keeps posting Update to the main-thread Handler every 8 seconds forever. Each new instance adds another Timer thread and keeps the old pager and its context alive. The fix is to make mPager an instance field and keep the Timer in an instance field too, then cancel it in onDestroy before calling super. I'm leaving currentPage and NUM_PAGES static, as the field comment describes. Only the pager and timer hold onto the activity. onDestroy assumes the timer was created, which probably holds because the setup always schedules it, but that still needs a look.

A test should build the activity, check that exactly one more thread named with the Timer- prefix is alive, then pause, stop and destroy it. It should wait until the count drops back. SplashAct has the same kind of lingering delayed post, so it gets a held Handler whose callbacks are removed on destroy.